When Flutter creates a native ad platform view a second time for the same reqId, as happens on a rebuild or route change, the cached ad view is still attached to the earlier container. Adding it again fails. Also, disposing a view never lets go of the ad. The ad should move to the newest view, and disposal should release it.

Today NativeAndroidView looks up the ad view cached for its reqId. It clears its own fresh FrameLayout and then calls addView. The container is new, but the ad view can still have a parent: the FrameLayout of a view made earlier for the same reqId. Android refuses to add a child that already has a parent, so the second create probably throws. dispose() is empty, so a disposed container keeps holding the ad view and blocks any later reuse. I'll detach the ad view from whatever ViewGroup parent it has before adding it. That makes the newest view take the ad over. I'm not refusing or copying it, because the ad view is a single SDK object. I'll also make dispose() remove all children so the ad is let go.

BannerAndroidView has the same shape and needs the same fix. The factory test should pin three things. A second create for "r1" holds the same ad. The first container then has zero children. After the second view is disposed, the ad's parent is null.